When layout descriptors are loaded from properties, each page list gets copied into a fresh mutable list. Nothing appears to need that copy. The page list should come straight from the split property value so the loading code stays simpler and does less allocation.

Right now the static loading loop looks for keys ending in a six-character suffix and derives the type from what comes before it. For each one it reads `type + ".pages"`, splits it on commas, and wraps the `Arrays.asList` view in a new `ArrayList` before assigning it to `m_lpages`. I want to drop that extra copy and assign the `Arrays.asList` result directly. That also makes the `java.util.ArrayList` import unused, so it goes.

The catch is that the fixed-size view throws on add or remove. The view is backed by the split array, so `set` still works. Before I do this I still need to check every use of `m_lpages`, including any getter that hands it out, to make sure nothing calls add, remove or clear on it. If something does, the copy has to stay. A test should load a sample properties set and confirm that the pages list keeps its order and contents for a given type, and that any code path reading it still works.